Folder trees built from the server's flat folder list sometimes lose subfolders. A folder that comes before its parent in the list has its link to the parent wiped, so it disappears from that parent's contents. The tree should come out the same whatever order the folders arrive in.

In parseData, each outer pass makes a fresh folders list for file1. Each inner pass also makes a fresh folders list for every later file2 it visits. The pairwise matching links both ways, so when an earlier folder's pid names a later folder, the child is added to that later folder's list. The next outer pass visits the later folder again as file2 and replaces its list, and when that folder's own turn comes as file1 it is replaced once more. So any child that comes before its parent in the list is lost from the parent, while parent_folder on the child still points at the parent. Children that come after their parent always survive.

The clean fix is to give every folder an empty list once, in its own pass before the pairwise loop, and to stop re-creating lists inside it. Keeping the lazy per-visit reset cannot be made order-safe. The same loop appears in many sibling fragments, each with its own folder type and id field, so they all need the same treatment.

The initial pass dereferences every entry. The old inner loop already did that before its null check, so null entries behave no worse than before. A test should feed a list with children placed both before and after their parents, including a three-level chain. It should then check that every parent's folders holds exactly its children, regardless of order.